When the billing manager queries existing in-app purchases, it turns a missing purchase list into an empty list before handing it on. The billing client's own callback gets no such step. Both paths should reach the update handler the same way, without this extra step.

Right now the runnable calls mBillingClient.queryPurchases for INAPP, stores getPurchasesList() in a local, and passes a fresh ArrayList to onPurchasesUpdated when that value is null. The billing client calls onPurchasesUpdated directly as the PurchasesUpdatedListener, and that call gets no such substitution. So the handler sees two input shapes depending on who calls it. The conversion exists only in this one spot, and ArrayList is imported only for it. I would rather have the query path pass the response code and result.getPurchasesList() straight through, like a listener callback.

The catch is that onPurchasesUpdated may now receive null from this path. Before dropping the guard I still need to check that the handler already copes with a null list, since the client callback can probably deliver one too. If it doesn't, the null check belongs in the handler, not at one caller. Once the local variable goes, the ArrayList import is unused and should go too. A test should drive a query result with a null purchase list and a non-OK response code, and check that the handler does not crash. A second case should check that a populated list reaches the handler unchanged.